Other code in the same module cannot reach FeedLiveCategoryProviderImpl's cached categories list or its category-state flow, because both are private. That code, probably tests or collaborating classes, needs to read or set them directly. They should be visible within the module but stay hidden from outside it.

Right now `categoriesCache`, which starts as an empty list, and the `state` MutableStateFlow, which starts at `FeedCategorySate.Idle`, are private to the class. `selectedCategory` and `subcategories` are already public and carry `@JvmField`. Nothing in the module can check or seed the cache, and nothing can watch the loading state, without going through whatever public path fills them. I am changing both to `internal`. That keeps them out of the module's public API and still lets code in the same module use them. I am not making them public with `@JvmField` like their neighbours, because that would expose a mutable list and flow to every consumer.

The other fields are left as they are, and `defaultByCategory` stays private. Callers that use the new access still need a look, since they can now write to `categoriesCache` and to `state.value` directly. A test should set the cache, drive the provider, and check that `state` moves away from Idle as expected.